The DateTypeAdapter constructor is hard to read. It passes bare literal 2s for the date and time styles, and it uses a roundabout local boolean flag to decide whether to add the Java 9 US format. Readers need to understand the format list without decoding magic numbers. The behavior and the order of the formats must not change.

Right now the constructor fills `formats` with `DateFormat.getDateTimeInstance(2, 2, Locale.US)` first. It adds the default-locale instance only when the default locale is not `Locale.US`. Then it sets a local `java9OrLater` to true, flips it to false if `JavaVersion.isJava9OrLater()` is false, and adds `PreJava9DateFormatProvider.getUSDateTimeFormat(2, 2)` when the flag is still true. The 2 means `DateFormat.MEDIUM`, and a comment has to say so. The flag is just a longer way to write the call itself.

I'll use `DateFormat.MEDIUM` in all three calls and drop the comment about style 2. I'll test `JavaVersion.isJava9OrLater()` directly in the `if`. I'm not pulling out a helper or constant, because the named JDK constant is already clear. The US format must stay at index 0, since write formats with it. The locale check and the order of entries stay the same. A test should check that the list keeps its order and size under both a US and a non-US default locale, and that round-tripping a date gives the same result as before.